The ad support code has had its shared interfaces renamed: the key-value helpers on the ad agent, the provider accessors, the scene load-state accessors, the stored countdown record type, and the hot-splash intercept report event. The lifecycle manager that drives hot splash, home interstitials and the unlock countdown still calls the old names, so it no longer builds. Bring it in line with the current APIs so the app compiles again. Hot-start ads, intercept reporting and the saved countdown must behave exactly as they do now, with the same stored key and the same report positions.

The manager is a process-wide lifecycle observer. On init it reads the saved countdown record under "key_short_series_unlock_countdown_info" and parses it into a ParsedAdKey. If the record is finished with zero seconds, it marks the round done. Otherwise it resumes through tryStartCountdown. If the record is stale or cannot be parsed, it removes it. On start and stop it loads hot splash and home interstitial scenes through the provider. It also refreshes strategy and reports a HotSplashInterceptEvent when a splash is held back on the "tf", "player" or "pay" paths. Every one of these touches an API that has just been renamed elsewhere.

The cause is the shared rename, not a logic fault. PvAdAgent's storage helpers are now readString, saveString, readBoolean, saveBoolean and removeKey. The provider accessor is AdProvider.provider, and the main tab provider is PvIMainTabProvider.getProvider(). Scenes expose getScene(), getLoadState() and getLoadItems(), and load now takes enterPosition instead of entranceName. ParsedAdKey exposes isFinished(), getSeconds() and getRound(). The report event is PvAdHotSplashIntercept, and its fields are ext and position. I am mapping each old call to its new counterpart one for one. I am keeping every key string, log tag, condition and countdown comment as it is, so that behaviour does not drift. Restructuring the countdown while I am in here would mix a behaviour change into a mechanical fix, and that would make the fix harder to review.

Two mappings need care. The first is the ParsedAdKey construction in the three save paths. The named arguments go away, and the values are passed positionally as timestamp, remaining seconds, round, account name and finished flag. That only works if the constructor's parameter order is exactly that. I need to confirm it, because swapping seconds and round would still compile and would silently corrupt the stored record. requireAccount().getName() becomes the name property in the same place. The second is the strategy check on resume. hasRequestedStrategy() becomes the requesting property, and requestStrategy(false) becomes loadStrategy(false). "Requesting" may mean a request is in flight rather than one was ever made. I still need to look at what that flag really tracks before I treat it as equivalent.

On edge cases, the null-or-empty item check stays as it is: a splash in FinishAndFillState with no items still shows nothing. The request id is still stringified from a nullable cast, so a non-proxy scene still reports "null" in the ext field. The first-launch flag is still read with a default of true and written to false only on the first call. The round-reset logic, where countdownRound is set to 1 to true so that round 2 is the next accepted round, is untouched.

Other files have to move with this one: the scene proxy, the provider implementation and the splash proxy are all switching to the same names. The remaining callers of the old agent helpers and the old report event probably need the same treatment. A project-wide search for the old names is worth doing before the build.

Tests should pin down a few things. A record saved by the countdown must parse back with the same seconds, round, account and finished flag, which guards the positional constructor order. The first-launch flag must return true once and false afterwards. An intercepted hot splash must emit the intercept event with the request id in ext and the expected position string. An inactive or unparseable record must lead to removal of the countdown key.